Many binders, activities, dialogs and listeners cast their `binding` field to the concrete data-binding class at every use, for example `((ChatItemReceiverPictureBinding) holder.binding).ivPicture`. The holders and base classes already carry the binding type as a generic parameter, so these casts add nothing. They make the code harder to read. They also keep imports alive that exist only for the casts. I want these sites to use the typed `binding` directly and any imports that become unused dropped. Behaviour must stay exactly the same: same views touched, same checks, same fallbacks.

In `ReceiverPictureBinder.onBind`, the holder is a `BaseViewHolder<ChatItemReceiverPictureBinding>`, yet every access to `holder.binding` is wrapped in an explicit `(ChatItemReceiverPictureBinding)` cast. This happens when it sets `outgoing`, when it takes the local binding variable, and inside both `Consumer` callbacks. The success callback reads `ivPicture`, checks the view's context and tag, stores `localPath`, binds listeners and calls `ImageBindingAdapter.receiverPicture` with the resolved path. The failure callback does the same check and falls back to `chatMessage.pictureKey`. None of that logic needs to change. Only the way the binding is reached changes.

The casts are redundant because the holder's type parameter already fixes the binding type. Removing them leaves the compiler's own checked cast at each use site, so runtime behaviour is identical. I prefer dropping the casts over a narrower tidy-up, such as reusing the `chatItemReceiverPictureBinding` local inside the callbacks. That would also change the code's shape in the anonymous `Consumer` callbacks, while plain cast removal stays mechanical and easy to review. The same pattern shows up elsewhere: `SendPictureBinder.bindListeners` and `onBind`, `VideoActivity.init`, the two animator listeners, `IntentPaymentActivity`, `ClickHandler`, `MultiClickListener` and `CoinClickListener`. I'll apply the same edit there and delete the binding imports that only served the casts.

The edit only compiles where the declared type of `binding` really is the concrete class. Each base class (`BaseFragmentActivity`, `VideoChatActivity`, the fragments, the dialogs) probably declares it through a generic parameter, but that still needs a look per site. If any of them exposes a raw or erased `ViewDataBinding`, the cast has to stay there. I also need to watch `CoinClickListener` and `MultiClickListener`. They cast to `WebPageBinding` and `NearbyBinding` respectively, so the dialog's declared binding type must actually match what is accessed. The compiler will tell me if it doesn't.

Since nothing functional changes, a clean build is the main check. A useful test would pin down the receiver binder's callbacks. With a stale tag, neither callback touches the view. With a matching tag, success passes the resolved path to `receiverPicture`, and failure passes `pictureKey`. In both matching cases listeners still get bound.